The player screen has no way for the surrounding screen to reach its cast button, and it has nowhere to keep the first-time cast introduction overlay. Without these, the app cannot show the "you can cast here" hint over the player's cast button or manage that hint. The player base fragment should expose its cast button, returning nothing when the layout has none, and hold the overlay.

Today BasePlayerFragment keeps the hide handler, the hide runnable and the list of qualities. Nothing outside it can get at the MediaRouteButton in its layout, and it holds no IntroductoryOverlay. An activity or screen that wants to show the cast intro over the player's button probably needs both things: a way to find the button, and a place to keep the overlay so it can be removed or checked later. Finding the button inside the fragment avoids having every caller dig into the fragment's views. I am adding a small inner class, Controls, with getMediaRouteButton(). It looks up R.id.media_route_button in getView(). If the view does not exist yet or is gone, it returns null. If the layout has no such id, findViewById also returns null. The lookup runs each time it is called instead of being cached, so it stays correct across view re-creation.

introOverlay is a public field so the caller can set it and clear it. I need to import the app's R and the support MediaRouteButton. Callers still need a look to make sure they handle a null button. A test should check that getMediaRouteButton returns null before the view exists and returns the button once the view is inflated.